The file-copy code in the home view models closes its streams twice. It first closes them through `use`, then again with OkHttp's internal `closeQuietly`. This is redundant, and it leans on an OkHttp internal API that can change or vanish when the library is upgraded. The copies should close each stream exactly once and no longer depend on that internal helper.

In HomeViewModel the copy opens a FileOutputStream and runs `input.use { output.use { input.copyTo(output) } }`. The comment there already says `use` closes both streams even when the copy fails. After that block returns, the code calls `output.closeQuietly()` and `input.closeQuietly()`, imported from `okhttp3.internal`. Those calls act on streams that are already closed, so they do nothing useful. The only thing they add is a dependency on a package OkHttp treats as internal. HomeNewViewModel has the same pattern just before `onSuccess()`.

I'm removing the extra calls and the import in both files rather than writing a local close helper, because `use` already covers the normal path and the exception path. The HomeNewViewModel comment wants output closed before `onSuccess` runs. That still holds, because `use` finishes before that line. A test should check that the copied file is complete when the list item is built or when `onSuccess` fires. It should also check that a failing copy still leaves both streams closed.